The scrolling text box no longer fits the rest of the codebase. The shared drawing, string, pause and entry helpers it depends on have been renamed or reorganised across the project, and the game's message box now uses this scrolling text box directly. As it stands, the class refers to helper names and entry types that are no longer current, so it will not build against the updated code. It needs to work with the current helpers. Wrapping, icon and piece entries, auto-scroll and the scroll arrows must look and behave exactly as before, because the message dialog depends on it.

Right now `ScrollText` does its layout and painting through an older set of names. `addText` measures single-line text with `Strings.translate` and wraps against `this.width - Draw.widthOf(this.anchor)`. The update loop skips auto-scrolling while `HG.isPaused()` is true. The paint path sizes icons with `Draw.widthOf`/`Draw.heightOf` and draws them with `Draw.drawIcon`. It treats two kinds of rich entries, `IconLabel` (fields `icon`, `frame`, `lines`) and `PieceLabel` (fields `piece`, `lines`), the second drawn through `PieceRenderer.drawPiece`. The scroll arrows are placed from `Draw.screenWidth`/`Draw.screenHeight`.

Elsewhere the project has standardised on other names. `Game.messageBox` is becoming a `ScrollText` rather than a `TextBox`. `ScreenManager` is moving to `Draw.width`, `Draw.height`, `Draw.imageWidth` and `Draw.imageHeight`. This class has to follow, or it stops compiling the moment it is wired in as the message box. Concretely: `Draw.imageWidth`/`imageHeight` replace the image-size calls, `Draw.drawFrame` replaces `drawIcon`, `Draw.width`/`height` replace the screen dimensions, and `GameMidlet.isPaused()` replaces `HG.isPaused()`. Text lookup for the single-line case goes through `Strings.lookup`.

The entry types change as well. The icon entry becomes `ItemDef`, reading the image id from `id`, the frame from `flags` (still a `short`) and the text lines from `names`. The piece entry becomes `MenuEntry`, with the piece in `layout` and the lines in `labels`, and it is painted by `GameRenderer.paintItem` with the same arguments as before. Reading a frame from a field called `flags` is unclear. I'm keeping it because it is the slot the callers fill, but I want to confirm that whoever builds these entries puts the frame index there.

I could add old-name aliases in `Draw` and the other helpers so this file stays untouched. But the rest of the project is migrating outright, and keeping two names for the same helper invites the kind of confusion the `ScreenManager` change shows. There, a call spelled `Draw.randomInt(3)` was really an image-width lookup and becomes `Draw.imageWidth(3)`. So I'll rename at the call sites and leave the logic alone.

None of the arithmetic should move. That covers the `data[0] & 0x32` alignment switch with its cases 2, 16 and 32, the way `iconLines` rounds up when the image height isn't a multiple of the line height, and the text indent dropping back by the image width once `k >= iconLines`. It also covers the arrow anchors 36 and 40 at `Game.dialogY + this.height + Draw.imageHeight(3) / 2` and the full-screen clip before drawing arrows. The one thing to check is that each new helper really returns what the old one did. I need `Draw.imageWidth`/`imageHeight` to be image dimensions, `Draw.width`/`height` to be the screen size, and `Strings.lookup(String)` to resolve text the way `translate` did. In `ScreenManager`, `Strings.lookup(int)` calls become `Strings.get`, so I need to make sure the string overload here is the right one. Every caller that builds `IconLabel` or `PieceLabel` entries for this box also has to move to the new types, or the `instanceof` checks will quietly skip them.

A test should pin down the behaviour that stays the same. Wrapped text should break at the width minus the arrow image width. An icon entry whose text runs past the icon's height in lines should push those later text lines back by the icon's width. A piece entry should render at orientation 0 beside its labels. Auto-scroll should stay frozen while the game is paused. The up and down arrows should appear only when `scrollY > 0` or when `scrollTarget` is short of `contentHeight - height`, respectively.